In RightsUpgradeFragment, initupgradeData builds two request maps in one method, and their names are near-duplicates: parms for the goods list and parma for the advertising call. The names are one letter apart and say nothing about which request each map feeds. That makes the code easy to misread, and someone editing one request could put a key into the wrong map. Each map should have a name that makes its purpose obvious. The requests sent and how the fragment behaves must stay exactly the same.

Right now initupgradeData fills a map called parms with cateid, page, sort, order and identity and passes it to postSpinLieBiao. It then fills a second map called parma with userid and id and passes it to advertising. The two names differ by one letter, and nothing in either name ties it to its call. When I read this method I have to trace each map to its enqueue call to know which request it belongs to. A slip such as adding "identity" to parma instead of parms would compile without complaint. That is the whole problem. The logic is fine; only the naming invites mistakes.

I'll rename the maps by what they feed: goodsParams for the postSpinLieBiao request and advertisingParams for the advertising request. I could instead split the two requests into separate methods, which would scope each map on its own. But that changes the structure of a method other code may expect, and it goes beyond a naming fix. A rename inside the method keeps every key, every value, the call order and the callbacks untouched, including the identity fallback of Integer.valueOf(1) and the fixed cateid. The existing comment about the first page and sort 3 still describes the goods request and stays where it is.

Both maps are local variables, so no other code can refer to them. I'll still check that no leftover use of the old names remains in the method. No test can observe a change here. A check would only confirm that both requests still carry the same keys and values as before.